The S3 XML deserializers do not agree on how a failed field read is represented. The CopyObjectResult deserializer builds its own failure wrapper, while the XML reader and the parsers return Kotlin's own result failures, and other deserializers use yet other wrappers. As a result, a failure can go unrecognized. For example, a ChecksumType read that already failed can still be sent into the enum lookup. Malformed fields such as LastModified, the checksum strings, ETag or ChecksumType should always raise a DeserializationException that names the model shape and keeps the original error as its cause.

Today each member of CopyObjectResult goes through the same steps. The deserializer reads the value with XmlTagReaderKt.tryData, or with ParsersKt.parseTimestamp for LastModified. It asks ResultUtils.exceptionOrNull for an error. If there is one, it replaces the value with a new FailureResult that wraps a DeserializationException. That exception's message names the shape, for example "expected (string: `com.amazonaws.s3#ETag`)", and it keeps the underlying error as its cause. FailureChecks.throwOnFailure then runs before the cast and the builder setter. The failure the reader hands back is one type, and the failure this file creates is another, FailureResult. Both have to be recognized by the same helpers.

The helper I am writing makes this visible. ResultUtils.exceptionOrNull returns an exception only for a kotlin.Result.Failure and returns null for anything else. A FailureResult built here would therefore look like a success to it. The ChecksumType branch is worse. Its guard is an instanceof check against FailureResult. A read failure coming back from tryData is probably a Result.Failure, so the guard lets it through. The code then casts it to String for ChecksumType.Companion.fromValue, and the catch turns the resulting cast error into a new failure. The real read error would be replaced by an unrelated exception. The fix is to use one failure type everywhere, and kotlin.Result.Failure is the one the reader already produces.

The simpler alternative would be to teach the helpers about several wrapper types. ServerSideEncryptionRule has its own, with an unclear name, wg2, plus ResultValues and ResultChecks. Supporting all of them keeps the ambiguity alive and invites the same instanceof mismatch again. Switching every construction site to new Result.Failure(throwable) and every type test to Result.Failure removes the ambiguity at its source. The import of unnamed.FailureResult becomes kotlin.Result, and FailureChecks and ResultUtils stay in use. I still need to check that FailureChecks.throwOnFailure tests for Result.Failure too. Otherwise the wrapped exception would never be thrown.

ChecksumType needs the most care. A read failure must skip fromValue and pass through unchanged into the wrapping step. If fromValue throws on an unknown value, that exception is captured as a Result.Failure, not thrown. It then gets the same single wrap, and the message names `com.amazonaws.s3#ChecksumType`. A successful lookup leaves a ChecksumType, which exceptionOrNull ignores, so the cast afterwards is valid. For plain strings and the timestamp, a success passes straight through to the setter.

The same edit is needed in the sibling deserializers. CopyPartResult has the same pattern and the same import. ServerSideEncryptionRule needs its wrapper and helper classes replaced with Result.Failure, ResultUtils and FailureChecks. Any other S3 deserializer that still builds FailureResult or another private wrapper should be found and converted, so no path is left producing a failure the helpers cannot see. Once nothing references the old wrapper types, they can be deleted.

A test should feed a CopyObjectResult document with an unparsable LastModified. It should assert a DeserializationException whose message names `com.amazonaws.s3#LastModified` and whose cause is the parser's error. A second case should give ChecksumType a value fromValue rejects. It should check that the message names the enum shape and that the cause is the fromValue exception, not a cast error. If tryData can be made to fail on the ChecksumType element, a third case should check that the read error survives as the cause. Finally, a well-formed document should still fill the builder with every checksum, the ETag, LastModified and ChecksumType.